The WiFi power stats collector still talks to the older tethering monitor, while tethering state now lives in TetheringInfoTracker, which asks for the current tethered status when it is created and takes that answer as its first state. As long as the collector listens to the old object, its view of tethering can differ from the tracker's, and it may never receive the initial status the tracker reports. The collector should receive tethering updates from TetheringInfoTracker, including that first answer, so the power stats reflect the device's real tethering state.

Today WifiPowerStatsCollector takes a TetheringInfoMonitor, obtained in the singleton setup through TetheringInfoMonitor.getInstance(context). The constructor stores it in broadcastHelper and assigns a DispatchingConsumer(this, 17) to its tetheringListener field. TetheringInfoTracker is where the status query now runs. On success it calls setTethered with the boolean result, and only that first setTethered call marks it initialized, even when the answer is false. A collector wired to the monitor never sees that path.

The fix is a type swap in three places: the broadcastHelper field, the getInstance call in the singleton setup, and the public constructor parameter. The tracker names its hook listener rather than tetheringListener, so the constructor assigns the same DispatchingConsumer to tracker.listener. I keep the field name broadcastHelper and the local and parameter name tetheringMonitor, to keep the change narrow even though the names are now a little off. I could wrap or adapt the old monitor instead, but that would leave two sources of tethering state, which is the problem I want to remove.

Because the constructor is public and its signature changes, any other callers, probably tests, have to pass a TetheringInfoTracker. Whether TetheringInfoMonitor is still used anywhere else still needs a look before it can go. A test should check that building the collector installs its DispatchingConsumer as the tracker's listener. It should also check that a setTethered(false) arriving as the first status still reaches the collector, and that the tracker then counts as initialized.